Several parameter names in the Retrofit API interface no longer match what they carry. `archiveMonth` calls its month id `archiveName`, `tagPosts` calls its tag id `tagName`, and `updateAccount` names the newsletter and notification settings `atDayTime` and `settings`. Callers and readers are misled about what to pass. The names should match the path placeholders and form parts they fill.

In `archiveMonth` the `@Path("monthId")` value is bound to a parameter named `archiveName`, which suggests a human-readable name rather than an id. `tagPosts` has the same mismatch: `@Path("tagId")` is bound to `tagName`. In `updateAccount`, the `registered_user[newsletter_settings]` part goes into `atDayTime`, which reads like a time value, and `registered_user[notification_settings]` goes into the vague `settings`. Retrofit builds requests from the annotation values, not from the Java parameter names, so the URLs and multipart fields sent do not depend on these identifiers. Only readability and IDE hints are at stake.

I will rename each parameter to mirror its annotation: `monthId`, `tagId`, `newsletterSettings`, `notificationSettings`. Renaming parameters does not change the method signature, so callers compile unchanged and nothing else needs editing. No behavioural test is needed. At most I would check that existing request-building tests still produce the same paths and part names.